Each teacher area (財神专区, 服务专区) has a list of news columns that the area screen shows and cycles through when the column name is tapped. That list is now a fixed value on the area. It should be looked up at the moment it is needed, so the screen uses whatever columns the area currently provides.

TeacherAreaViewModel reads the column list straight from the `newsCodes` property of the selected TeacherArea. `getNewsConfig` indexes it with `newsConfigIndex`. `nextNewsConfig` steps the index forward modulo the list size, so with 3 configs index 2 goes back to 0, and then reads the entry. TeacherArea is changing to hand out its news codes through a `getNewsCodes()` call, so both methods have to call that instead of the property. A property with a custom getter would have left these call sites as they are. I would rather make the lookup an explicit call, so it is clear the list is produced on request. Caching the list once in `init` would defeat the purpose.

Because the list is now fetched on every call, it could in principle differ between calls. `getNewsConfig` does no wrapping, so a list that shrank would leave `newsConfigIndex` out of range, and an empty list would make the modulo in `nextNewsConfig` divide by zero. That needs a look inside TeacherArea. Other readers of `newsCodes` probably need the same update. A test should check that repeated `nextNewsConfig` calls wrap around, and that `getNewsConfig` returns the entry that `getNewsCodes()` gives at the current index.